The admin JVM options interface still refers to the generated immutable's builder by its old nested name, `ImmutableAdminAppJvmOptions.Builder`. The generated class now uses a different builder name, so this breaks compilation. The interface should point at the current builder type so admin JVM options build and bind again.

AdminAppJvmOptions declares itself as an ImmutableValue parameterised by ImmutableAdminAppJvmOptions and its nested Builder. Its own Builder interface extends ImmutableBuilder with that same nested type. The generated immutable's builder is now named ImmutableAdminAppJvmOptionsBuilder, not Builder. The neighbouring ImmutableJvmOptions code already uses that name in adminFromBuilder, adminBuilderOf, the adminBuilder field, configureAdmin and setAdminBuilder. So both type arguments here point at a name that probably no longer exists.

I only swap the type argument in the two places. The interface's own nested Builder and its AppJvmOptionsBuilder<AdminAppJvmOptions, AdminAppJvmOptions.Builder> bound stay as they are, because callers name that interface. Advanced and Advanced_3 get the same kind of rename to their builder names, so I follow that pattern. I still need to check for any other reference to ImmutableAdminAppJvmOptions.Builder. A test should build an ImmutableAdminAppJvmOptions through ImmutableJvmOptions' adminBuilder and check that from(instance) round-trips the values.